The new-farm screen crashes when the server returns an empty body while it loads towns and user types or submits the registration form. Multi-picture uploads misbehave: the batch is treated as finished after the first picture, and earlier uploaded paths are lost. When an upload to the image store fails, the progress dialog stays on screen. The location client keeps running after the screen closes. The screen should show a "请检查网络" tip instead of crashing, track a whole picture batch correctly, close the progress dialog on upload failure, and stop location updates when it is destroyed.

Three Retrofit callbacks in this activity call `response.body()` and then immediately call `isIsError()` on the result. These are the region lookup, the nested user-type lookup and the registration submit. Retrofit returns a null body for non-2xx responses, so each of these paths can throw a NullPointerException. I'll guard each one with a null check that shows "请检查网络" through `DialogUtil.showBottomTip` and returns. The progress dialog needs care. In the region callback it is only dismissed inside the nested user-type callback, so the new early return there has to dismiss it itself. The other two callbacks already dismiss before using the body.

The upload batch logic is the real bug. `uploadImages` sets `uploadCount = 0`. Each compression callback, both success and error, then increments it, clears `uploadedPaths`, and passes the running count to `uploadToQiniu`. According to the existing comment, that method treats the batch as complete once `uploadedPaths` reaches the count it was given. The first finished picture arrives with a count of 1, so its single path already satisfies completion. Every later compression also wipes the paths that have already finished uploading. The result matches the reported symptoms: early completion and missing paths.

One option is to keep the counter but stop clearing. That still passes a moving target, because compressions and uploads finish in any order, and a count that grows as compressions finish doesn't tell an upload how many pictures the batch holds. The simpler fix is to fix the target up front. I'll set `uploadCount` to `pics.size()` and clear `uploadedPaths` once at the start of `uploadImages`. The compression callbacks then just forward the fixed count. I'll update the method's doc comment and the inline comment so they say that `picCount` is the batch size, not a running count.

The failure callback of the image-store upload only shows "上传失败" plus the error and never dismisses the progress dialog. That leaves the user stuck behind a spinner. I'll add `DialogUtil.dismissProgress()` there. I should check that dismissing when no dialog is showing is harmless, because a batch can produce several failures.

For the location client, I'll override `onDestroy`, call `super.onDestroy()`, then call `stopLocation()` and `onDestroy()` on `locationClient`. I need to confirm that `locationClient` is always initialised before the activity can be destroyed, probably in `onCreate` or the location setup region. If it is created lazily, this needs a null guard.

For tests, I'd stub the Retrofit calls to return null bodies for each of the three requests. Each should show the network tip without crashing, and the region path should dismiss the progress dialog. For uploads, feed `uploadImages` three pictures whose compressions and uploads finish in different orders. The batch should complete exactly once, only after the third path arrives, with all three paths present. A second batch started afterwards should not carry over old paths. A simulated upload failure should dismiss the progress dialog. Destroying the activity should stop the location client.